The click handlers in the word-learning screen and the dictionary screen name their View parameter `arg0`. That is the placeholder name an IDE produces when it stubs a method, and it tells a reader nothing. The learning handler compares that parameter against the correct answer, each of the four choice texts and the "learnt" control, so the vague name recurs throughout its branches. Please give the clicked view a conventional, readable name in both handlers. Behaviour must stay exactly as it is.

In `learnwords.onClick`, the clicked view comes in as `arg0`. The method then checks it with `equals` against `correctText`, `text1` through `text4` and `learnt` to decide what happens. A correct click adds `pointPlus` to the points for `answerNumber`. A wrong choice subtracts `pointMinus` and sets `mistake`. The `learnt` control opens a yes/no dialog. `dict.onClick` has the same `arg0` parameter before its try block for text-to-speech. Nothing is broken. The name is simply the generated default, and it makes these comparisons read worse than they need to.

I'm renaming the parameter to `v`, the usual short name for a View in Android click handlers. A longer name like `clickedView` would also work. But `v` is the idiom most Android readers expect, and it keeps the many `equals` checks short. I'll use the same name in both activities so the handlers stay consistent. Because it is a parameter rename, the `@Override` signature in `learnwords` and the `View.OnClickListener` contract stay the same. No callers are affected, since parameter names aren't part of the method's binary identity. Every use inside the body has to change, and I must not miss one. The compiler would catch any stray `arg0`, unless a field or local named `arg0` exists somewhere, which I should probably check quickly. I also need to make sure `v` doesn't shadow an existing field or local in either class.

This has no behavioural effect, so a test only needs to confirm that clicking each choice still changes points and sets `mistake` as before. Existing tests, or a manual run through a card, should be enough.